When a new story quest is generated, the saved quest record with tag 50 in the rengwucundang table is not cleared or matched like the other story-quest rows (tags up to 99). It can linger as a stale or duplicate story quest. Story quest handling should cover tag 50 through 99 consistently.

In juqingrw, before writing the new story quest, I delete from rengwucundang with the condition "tag>50 and tag<100". A second method further down builds the same where string next to its ContentValues, probably to update or delete the current story quest. Both conditions use a strict lower bound, so a row with tag exactly 50 is never touched. If the story-quest range is meant to start at 50, which the upper bound of 100 suggests, that row survives each regeneration and never gets the progress handling the others get.

The smallest fix is to make the lower bound inclusive, "tag>=50", in both places, and to leave the upper bound at "tag<100". I won't change the tag numbering itself, because saved games already hold those values. Other tag-range queries elsewhere probably need a look for the same off-by-one. A test should store a row with tag 50, run juqingrw, and check that it is gone while rows below 50 remain.